In-app campaigns that are pushed with a custom event trigger, such as "purchase", never appear when the app tracks that event. Only the trigger's kind is recorded when a campaign is stored, not the event it waits for. Each stored campaign should carry its event name (INSTANT, APP_LAUNCH or the custom event), so the right campaign shows at the right moment. Its buttons, attributes and feedback options should still reach the display unchanged.

Today the conversion from `InAppPayload` fills `triggerType` from `trigger?.triggerType?.name`. That is the enum name of the trigger's kind, so a campaign waiting for "purchase" is stored without the word "purchase" anywhere the matcher looks. The controller is moving to `ruleEngine.getCampaignToDisplay(appLaunch = ..., eventName = ..., attributes = ...)`, so selection is keyed on an event name. I read `trigger?.eventName` instead and store it as `campaignType`. A missing trigger still yields an empty string. I could have derived the name from `triggerType` with a special case for custom events, but the payload already carries `eventName`, and that is exactly what the rule engine compares.

The target model also uses different field names. The attribute map becomes `eventAttribiutes`; the spelling is odd, but it has to match the constructor parameter exactly. The CTA maps become `actionButton` and `negativeActionButton`, and `selectionType` becomes `feedbackType`. Their contents stay as they are. The attribute map is still empty, not null, when there is no trigger. The first CTA still goes to `actionButton`. The second-button map is still empty unless the list holds more than one CTA. The display and tracking code that reads these fields probably needs a look for the same names. A test should push a campaign with trigger "purchase" and check that it stays hidden until that event fires. A plain INSTANT campaign should still show, and its first button should open its link.